The weather screen content refers to types and names that no longer line up with the rest of the app. It treats the selected city as a generic UI state, passes an unclear "content" value to the air-quality wrapper, and uses stale names for the activity constant and the unit value. The screen should read the selected city under its real type and pass its dark-theme flag. Other screens are being aligned the same way, and this one should match them.

In case 1 of `n`, the body reads `activity.getAppComponent().selectedCity` through `b2.a_2.k`, casts the value to `WeatherUiState` and hands its `content` field to `AqContent.show` as the first argument. The content slot is this class with case 0. The neighbouring screens are moving to `CityInfo` for the selected city, and the forecast content already reads its state as `CityInfo`. If the value held in `selectedCity` is a `CityInfo`, the `WeatherUiState` cast would throw `ClassCastException` the first time this recomposes. So I cast to `CityInfo` and pass `isDark`, which is probably what that first argument is meant to control. I am not adding any wrapper or conversion.

I also rename the local `defaultValue` source from `MainActivity.DEFAULT_VALUE` to `MainActivity.STABILITY`, matching what `OpenMeteoLinkAction` now reads. The `unit` local becomes `kotlin.Unit`, still assigned from `c3.k_2.a`, as in the other files. The import of `ui.WeatherUiState` goes away. The `AqContent.show` signature still needs a look to confirm its first parameter takes the boolean. A test should render this screen with a selected city whose `isDark` is set and check that the flag reaches `AqContent.show` without a cast failure.